The POI icon registration still relies on the old icon store lookup and on a display controller reference that the UI code no longer provides. Because of this, POI icons and their selected variants cannot be added to the map style. The registrar should take its icons from the shared icon repository and run on the current display controller, so POI symbols render on the map again.

Today registerIcon fetches the normal bitmap with IconStore.find(icon, false, false) and the selected one with IconStore.find(icon, true, false). It then posts style.addImage for both through DisplayController.current. Other code has moved to IconRepository.getInstance().getIcon(set, IconKind.ITEM, name) and to DisplayController.instance. ImageLoader and DeviceInfo already use those. The old store and field are probably going away, so this class has to follow. The repository selects icons by set name, not by a boolean. I map the plain variant to the "poi" set and the selected variant to "poi-selected".

The null handling stays the same. A missing base icon logs a warning and returns. The selected-icon fallback branch keeps its existing behaviour. The style names also stay as they are, icon and icon + "-selected", so ICON_EXPRESSION still matches. I still need to confirm that both icon sets exist in the repository. A test should check that a known POI icon registers both images, and that an unknown one only warns.